Title bar setup across many activities passes bare 0 and 1 to TitleManager methods like HideImageView and changeText. Nobody reading these calls can tell which side of the title bar is meant. The calls should say plainly whether they target the left or right slot, without changing any behaviour.

Every initTitle in the app calls TitleManager with the literals 0 and 1. HideImageView(1), showImageView(1), changeText(1, "发表") and showRightImageView(1) all work on the right slot. changeText(0, ...) and HideImageView(0) work on the left, where the page title text goes. In MineStudentActivity the right image is hidden and the left text becomes "学员" or "收藏学员" depending on the titleflag extra. Nothing in the call itself says which number means which side, so it is easy to slip.

I will give TitleManager two named index constants, RIGHT_INDEX = 1 and LEFT_INDEX = 0, and use them at every call site, including chained calls and the read-only branch in MineStudentCrouseActivity. An enum would be stronger but would change the method signatures. Named ints keep the signatures and behaviour identical. A test should check that each title still hides and shows the same image and shows the same text.